The oak leaf particle doesn't declare how it should be rendered, so the mod can't build or show the particle. Falling oak leaves should appear as solid, textured leaf sprites like other leaf particles in the world.

Right now OakleafParticle extends TextureSheetParticle, and its constructor only sets the velocity from vx/vy/vz and picks a sprite from the SpriteSet. It never provides getRenderType. As far as I know, the base particle class leaves that method abstract and the texture-sheet subclass doesn't fill it in, so this class is incomplete. It probably won't compile, and it gives the particle engine no render bucket to put it in.

I'll override getRenderType and return ParticleRenderType.PARTICLE_SHEET_OPAQUE. The other obvious choice is PARTICLE_SHEET_TRANSLUCENT. Leaf sprites usually have hard-edged transparency rather than soft alpha, and the opaque sheet is the usual pick for that. If the oak leaf texture does have semi-transparent pixels, they won't blend, so I'll check the texture. The elephant grass feature changing in the same pass is unrelated to this class. To test, I'll spawn the particle in game and confirm that it renders with its leaf shape, cut out cleanly against the sky and foliage.